The sets list adapter loads row images through Glide using unclear identifiers (i_2, x, o0), so it is hard to tell that images are center-cropped with rounded corners. The call should use Glide's readable public names, as the other list adapters in the app are meant to.

In SetsAdapter's view holder, loadImage skips empty URLs. For any other URL it builds a request through GlideUtils.getRequestManager, calls load(url), then o0 with a MultiTransformation of i_2 and x(15), and finally calls into(imageView). Both classes are imported from Glide's bitmap resource package, but their names say nothing about what they do. I am probably right that i_2 is CenterCrop, x(15) is RoundedCorners with a radius of 15, and o0 is transform. The other adapters and SKCircularImage use the same pattern, and VocabListAdapter already calls transform. I will replace the two imports and call transform with new CenterCrop() and new RoundedCorners(15). The order stays crop first, then round, and the radius stays 15.

I am leaving the empty-URL behaviour alone. A recycled row can still show the old image, and the existing comment documents that. The other files with the same pattern still need the same rename. Once that is done, the module should compile, and a quick visual check should show rows that are center-cropped with the same corner radius.